When thumbnail previews are requested for a new video while the previous video's VTT download is still in flight, the late response from the old request fills the preview list with the old video's thumbnails. Previews then show the wrong frames, and hasPreviews() can report true for a video with no VTT at all. Only the most recent request's cues should ever end up in the preview list.

Right now the parse method calls clearList() and then enqueues a Retrofit download. When the response arrives, onResponse splits the body on blank lines, parses each cue, keeps at most one per minute by scanning thumbsList.keys for any key where sTime + 60000 >= time, preloads the image with Glide and writes it into thumbsList. Nothing ties the callback to the request that started it. If the user switches videos, or the new url is empty so no request starts, a slow earlier response still writes into whatever thumbsList is current.

I plan to capture thumbsList in a local right after clearList(). In onResponse I ignore the body unless the captured map is still the same instance (list === thumbsList), and both the one-per-minute check and the insertion go through the captured map. Cancelling the Call would mean keeping a reference to it, and a response already being handled would still race. The identity check only helps if clearList() swaps in a new map instead of emptying the old one, so I still need to look at clearList() to confirm that. onFailure stays as is. A test should start one request, start a second (or pass an empty url), deliver the first response late, and check that thumbsList holds only the second request's cues, or stays empty.